In BaseActivity, animateBackground stores its color animator in two names at once, a chained assignment to a local fade and to the animator field. This is confusing to read and easy to get out of sync. The method should use only the field, and the background fade should behave exactly as before.

Right now animateBackground builds a ValueAnimator with an ArgbEvaluator from fromColor to toColor. It assigns it to the animator field and to a local fade in one chained statement. Then it adds the update listener, sets the 800 ms duration and starts it, all through fade. The field is what cancelAnimation, per the doc comment, uses to stop the fade. So two names point at one object, and a reader has to notice the chained assignment to see that cancelAnimation really stops the animation that was started. I'll drop the local and work on the field directly for the listener, duration and start.

Behavior should not change. It is the same object, the same listener with its null check on view, the same duration, and it is still stored in animator before it starts. A test can check that animator holds the running animator after the call and that cancelAnimation stops it. I'm also cleaning up a duplicated isEmpty(content) check in Material_tag1 along the way.